The share button on the friend detail screen should open the send-friend screen with the friend's nickname, user id and avatar URL. Today it gets these through static accessor helpers on the presenter. The friend detail screen's listeners, including chat, remark, delete and the detail reply, are being moved to read the presenter's own state, and the share button should do the same.

FriendSendClickListener builds an Intent for SendFriendActivity. It fills the "nickName", "userId" and "url" extras by calling FriendDetailPresenter.getNickName, getUserId and getFriend(outer).getAvatarurl(). The presenter keeps this data in public fields: friendName, userId and friendDetail, which holds the FriendDetailBean. The chat listener already reads friendName on the presenter, and the new detail callback sets friendDetail on it. So I make the share listener read outer.friendName, outer.userId and outer.friendDetail.getAvatarurl() directly. The extra keys stay as they are, because SendFriendActivity has to read the same names.

One edge case remains. friendDetail is set only in the detail callback's onNext, and only when the reply is not null. If the user taps share before the detail loads, getAvatarurl throws. The comment above the code already warns about a null friend. A test should check the three extras and their values once the detail has loaded. I also still need to confirm that the presenter's userId field holds the friend's id, as the old getUserId accessor did.